The storm potential outlook notification type no longer compiles against the shared notification code. Bounding-box coordinate conversion and product-type naming are now called as extensions on the values themselves, and expiry is checked through a function rather than read as a property. The class needs to follow the same conventions as the other notification types so the build succeeds again.

SPONotificationType still uses the older calling style. It passes the bbox into a free getBboxCoordinateList(it, "STORM_POTENTIAL_OUTLOOK"), passes the type into getProductTypeName(it, context), and overrides isExpired as a Boolean property. The sibling types (SPN, NullWWAN, SkyGuard, GlobalHazard, LSR, AutoWWA) are moving to receiver-style calls such as bbox.getBboxCoordinateList("...") and to override fun isExpired(). So this class probably no longer matches the base declarations. I'll make the same switch here instead of keeping local wrappers, since one shared convention is the point. The product string "STORM_POTENTIAL_OUTLOOK" stays as it is.

Behaviour must not change. A missing bbox still yields an empty list. A null type still feeds null into the subtitle format. A null expireTime still counts as not expired, and otherwise it is expired only when the current time is strictly greater than expireTime. A test should cover exactly those three cases. Any caller that reads isExpired as a property needs a look, because it will now have to call it.